The shift report reconciliation screen has no way to read the station's own reconciliation settings kept in the s_cmn_shift table. These settings cover how many islands the station has, which islands are computed from detail, the date range in which records may still be edited, whether to auto-calculate, and which items (oil meter, goods, other income, coupons, credit card, sign-on account, trial, walk and so on) follow detail. Without them the screen cannot honour each station's setup. Editing these parameters from the help/settings window should also take effect right away, without a restart.

Today the station configuration class holds flags such as invoicePrint, autoFuelCalc, reportReady, accountingFlag and autoStockCount. loadSystemSettings is an empty method. Nothing carries the shift reconciliation options, so the shift report window has nowhere to read the island count, island list, editable period or the per-item "follow detail" switches. The s_cmn_shift table stores these as set_name/set_value rows, and a value of Y means the item is computed from detail.

I plan to add public fields next to the existing flags. islandCount will default to 2 and islandList to "01,02". The start and end limits will default to "0000000" and "9999999", which leaves the range open unless the table narrows it. There will also be a set of booleans for autoCalcReport and the item switches. The loader selects set_name,set_value ordered by id and puts the rows into a map, trimming both columns. It then fills each field by key. The setting rows are a name/value list, so a map is simpler and less fragile than indexing rows by position. The helper is public and can be called again. The new help toolbar listener calls it right after the s_cmn_shift editor closes, so edits apply at once. The key names must match the screen's option labels. That is why the options array in ShiftReport2 now reads 信用卡 and 主油品免稅額 instead of 刷卡 and 主油免稅額.

Edge cases need care. A missing key leaves the string fields at their current values, and 島數 falls back to "2". Any boolean without an exact "Y" becomes false, including when the key is absent. A null set_value would throw on trim. So would a non-numeric island count. The catch then logs through LogUtil.getClassName() and stops, leaving every field at its previous value. A failed reload is acceptable here, but it is worth noticing. The statement itself is never closed, only the result set, so I should probably check whether that matters for how the connection is used.

A test should load a table containing each key and check every field. It should check that lowercase or missing values give false for the switches. It should check that an absent 島數 gives 2 and an absent island list keeps its prior value. It should also confirm that calling the loader a second time after editing the table picks up the new values.